The dynamic "artwork info" launcher shortcut is built through opaque helper calls: an unexplained pre-call, a wrapper around the shortcut manager, a builder factory and an icon factory whose names say nothing. Nobody can tell from reading it which shortcut id or icon is published. I want the shortcut publishing to read as plain platform API usage, with its id, icon, label and intent clear in place, and the behaviour otherwise unchanged. A misleading local name in the suggestions refresh should also read sensibly.

In the artwork branch, the code looks up a shortcut and enables it if it is disabled. Both steps use the "artwork_info" id. Then it calls androidx.core.content.pm.a_2.n(), passes the shortcutManager into c_2.y along with a singleton list, and gets a builder from c_2.b(controller.context). The icon comes from com.google.android.material.drawable.a_2.D(context). Short label, intent with FLAG_GRANT_READ_URI_PERMISSION and build are chained after that. What those helpers actually do is unclear. The enable call hard-codes "artwork_info", so the builder probably uses the same id, and the wrapper probably just calls addDynamicShortcuts.

I'll call shortcutManager.addDynamicShortcuts directly. The list gets a ShortcutInfo.Builder(controller.context, "artwork_info"), and its icon is Icon.createWithResource with a shortcut_artwork_info drawable. That needs an android.graphics.drawable.Icon import. Before deleting the a_2.n() pre-call, I still need to check whether it has a side effect like an API-level guard. Then I must make sure the drawable exists in the resources, and that it matches the icon the old factory returned. The id has to stay "artwork_info" so enabling and adding still hit the same shortcut.

In the suggestions refresh, the local named `reserved` holds the container's mAppsCustomizePagedView. I'll rename it to `pagedView`. The horizontal-drawer check and the null check stay as they are.

A test should confirm that exactly one dynamic shortcut with id "artwork_info" is published. It should carry the expected label and an intent with the read-URI grant flag. A disabled existing shortcut should still be re-enabled before the shortcut is added.